After the reservation screen is recreated (for example after rotation or after the process is restored), the two tabs still show their pages, but the activity's references to those pages are stale or missing. Actions meant for the visible pages reach the wrong objects. The activity should always refer to the fragments that are actually displayed.

The adapter inside ReservationActivity is a FragmentPagerAdapter. It caches reservationFragment1 and reservationFragment2 inside getItem(), creating each with ReservationFragment.newInstance only when the field is null. When the activity is recreated, the FragmentManager restores the old fragments. The pager finds them by tag and reattaches them without calling getItem(). So the cached fields probably stay null, or they end up pointing at fresh instances that never get attached, while the user sees the restored ones.

Overriding getItem() more cleverly does not help, because it is simply skipped. Looking fragments up by the pager's internal tag would depend on an implementation detail. Instead I'll override instantiateItem(ViewGroup, int), call super, and store the returned object into the field that matches the position: position 0 goes to the first field and any other position to the second. This covers both a fresh creation and a restored instance. The cast assumes both pages are ReservationFragment, which holds today. A test should rotate the screen and check that the fields point to the attached, visible fragments.